Ticket prices are rendered through several different Formatter helpers (formatPrice, formatCost, formatCostInfo) across the ticket screens and lists, so the same amount can look different from one screen to the next. Prices should read consistently everywhere, as forint amounts.

In TicketBuyOptionsFragment, the price next to the ticket name and the quantity-times-unit-cost total in refreshQuantityAndPrice both go through Formatter.formatPrice. Other screens use formatCost or formatCostInfo for the same BigDecimal costInfo. Having several formatters for one concept is why output can drift between the buy options, buy confirmation, details and rebuy views. I'm routing every ticket price through a single Formatter.formatHuf instead of picking one of the existing helpers. That keeps the currency explicit in the name. It also means later tweaks to rounding or the currency suffix happen in one place.

Here only the formatter call changes. The multiplication with new BigDecimal(ticketQuantity) stays as it is. formatHuf needs to exist with a BigDecimal signature. The sibling call sites in the adapters and detail, mPin, purchased and used-ticket fragments change along with it. Whether the old helpers still have callers needs a look before removing them. A test should pin formatHuf's output for a whole amount, a product like 2 × 300, and a fractional cost.